In the pen original view, jumping to a specific page through switchPage sometimes opens the wrong page. If the page belongs to another student and a student switch was clicked earlier, the view lands on that student's page 0 instead of the requested page. The page-index handling can also crash when the selected index is still unset. Jumping to a page should always show that exact page, and loading pages should not crash.

switchPage records mPageId and mPaperType, then walks studentPenInfoList to find the student and page. When the page belongs to another student, that student gets selected and the position comes from the selectedPageIndex source. That source goes to page 0 whenever mActiveSwitchStudent is still true from an earlier manual student click, and nothing clears the flag before a programmatic jump. So a stale flag overrides the request. The simplest fix is to set mActiveSwitchStudent to false at the top of switchPage, before the loop, so the source locates the requested page. I'll update the comment to match. The other option is to special-case the source itself, but the flag already means "user switched student", so resetting it at the point of a targeted jump is cleaner.

Two related spots also need work. In the page-number map, selectedPageIndex.value!! throws if the index has not been emitted yet, so I'll fall back to -1, which fails the range check and keeps the previous selectPageNumber. When the student list reloads, studentPenInfoList is set before mSelectStudentIndex changes. Reassigning mSelectStudentIndex to its current value right after the list is set should make derived sources recompute against the new list even when the index does not change. Whether the LiveData actually re-emits on an equal value still needs a look. A test should click to switch student, then call switchPage to a non-zero page of another student and check that page is selected. It should also feed page numbers with a null index and check nothing crashes.